Transfers of cash back to a linked PayPal wallet have no concrete success screen. Only the abstract base exists, with its close and finish handling. We need a real screen to show after the transfer completes, and its wording has to fit the situation. A retried transfer, a wallet with auto pay, and a manual transfer each need their own message and description. The transferred amount should appear only when auto pay is off and the balance is not hidden. Retry and manual state must not carry over into the next transfer screen.

Today the file holds only the abstract CashbackTransferLinkedSuccessFragment. It wires the close icon and the finish button to finishActivity() and leaves everything else to subclasses. Nothing concrete extends it, so the flow cannot display a success state for a linked wallet. I am adding a concrete subclass in the same file, bound with viewBinding to CashbackTransferLinkedSuccessFragmentBinding, and exposing a newInstance() factory so callers can create it.

The content depends on state already kept in the cash back view model and the catalogue repository: isRetryTransfer(), isAutoPayLinked() and isManualTransfer(). Several of these can be true at once, so I pick an explicit order in a single when block. Retry wins over auto pay, and auto pay wins over manual. If none match, the layout's default texts stay. Retry and manual hide titleTextView, while auto pay keeps it. Each branch sets messageText and descriptionText through translate() with its own keys. I could have spread this across separate visibility toggles, but one ordered when keeps the priority readable.

The transferred amount arrives through the LiveData transferredAmount(). I observe it with viewLifecycleOwner rather than the fragment itself, so the observer stops when the view is destroyed and never touches binding after that point. Null emissions are ignored. pointsEarnedText is made visible and filled via formatAmount() only when auto pay is not linked and shouldHideBalance() allows it. Otherwise it keeps whatever visibility the layout gives it, which I should check in the layout.

On the lifecycle side, onResume calls onTransferSuccessShown() and switches the activity to full screen UI. Because it runs on every resume, the success callback may fire more than once if the user backgrounds the app; that is worth noting for whatever the view model does there. In onDestroy I reset the retry and manual flags to false, because the flags live in a shared view model and would otherwise leak into the next transfer screen. I use onDestroy rather than onDestroyView so a move to the back stack that only tears down the view keeps the flags. getTitle() delegates to transferScreenTitle(this).

Tests should cover the priority: with retry and auto pay both set, the retry texts show and the title is hidden. With only auto pay set, the auto pay texts show and the title stays. With only the manual flag set, the manual texts show. The amount text should appear only for a non-null value, without auto pay, and when shouldHideBalance returns false. The flags should read false after the fragment is destroyed. I also still need to check that the navigation that reaches this screen uses newInstance().